When the limited-connectivity screen is recreated, for example after rotation or process restore, it builds fresh copies of its three fragments even though the system has already restored the old ones. This leaves duplicate or stale fragments. Recreation should reuse the restored fragments rather than stacking new ones.

Right now onCreate in LimitedConnectivityActivity always constructs a new NoWifiFragment, ActiveVPNFragment and GetHelpFragment and goes on to set them up. It does this even when savedInstanceState is non-null. In that case the support FragmentManager has already re-attached the previous instances, so we end up with duplicates. The field references also point at fragments that may not be the ones on screen. When there is saved state, I'll look up each fragment with findFragmentById using R.id.noWifiFragment, R.id.activeVPNFragment and R.id.getHelpFragment. If all three come back, I assign them to the fields and return early.

The partial case is the tricky one. Reusing some restored fragments and creating the others would be a mix I don't trust. Instead I remove whichever fragments were restored, in one transaction committed with commitNow so the removal finishes before the normal creation path adds fresh ones. I still need to check that the later setup code adds fragments under those same container ids, or the lookup finds nothing. A test should recreate the activity and assert that the manager holds exactly one of each fragment and that the fields reference those instances.